AppLinkHelper imports a cryptic annotation, a.a.K, and puts it on the ClickableSpan overrides onClick and updateDrawState. Readers cannot tell what it means, and it does not match the rest of the codebase. Use the standard nullability annotations instead, so that the code reads clearly and behaves the same.

In AppLinkHelper, the anonymous ClickableSpan marks its View and TextPaint parameters with @K, which is imported from a.a.K. The name says nothing about what the annotation means. From where it sits, on framework callback parameters that are never null, it probably means non-null. Other classes carry the same kind of marker, sometimes from a.b.K. Across those files the intended mapping looks like K to NonNull and L to Nullable. I want this file to follow the same convention.

So I swap the import for androidx.annotation.NonNull and put @NonNull on the two parameters. The bodies stay exactly as they are. onClick still opens WebViewActivity with the top activity, or the application if there is none, and updateDrawState still turns off underline and sets the typeface to bold. No behaviour changes, so there is nothing new to test. What needs checking is that the file compiles with the androidx annotation dependency and that no other use of K is left in it.